The RSVP item model computes its hashCode, its toString text and its "has a note" flag through small helper routines with unclear names that live in unrelated packages. A reader cannot see what these classes actually do without following those helpers, and the model is coupled to code it has no reason to depend on. The model should be self-contained and readable, using only plain Java and the Kotlin standard library, while producing exactly the same hashes, string output and note detection as it does today.

Both subclasses of RsvpItem lean on the unclear helpers. NotEditableRsvp.hashCode seeds with rsvp.hashCode() * 31 and passes the user id to j0_2.b. EditableRsvp also sends the note through b5.k_2.a. Both toString methods hand a half-built StringBuilder, the user name and ')' to s_2.a. EditableRsvp sets hasNote from the negation of ll.m_2.w0(str). From how they are called, j0_2.b and b5.k_2.a probably add a field's hash to the running result and multiply by 31. s_2.a probably appends the value and the closing character, then returns the string. w0 is probably a blank check. I'll confirm each one before I inline it, because keeping behaviour is the whole point.

I'll write the arithmetic out directly: (result + Integer.hashCode(getUserId())) * 31 for the id, and the same shape with note.hashCode() for the note. The final user-name hash is still added without a trailing multiply. toString becomes one chain ending in append(getUserName()).append(')').toString(), and hasNote uses StringsKt.isBlank. A shared hashing utility of my own would just bring the indirection back. Plain expressions keep hashCode visibly in line with the four fields equals compares, as the existing comment says. Other classes around the RSVP flow, such as RsvpNoteState and ShowRsvpDialogArgs, get the same plain-StringBuilder treatment so they stop depending on similar helpers.

One edge case needs care. note.hashCode() and isBlank(str) fail on null, so I'll check whether the old helpers tolerated a null note and whether the constructor already rejects one. Tests should pin the exact toString text for both subclasses, including the "userName=" tail and the closing parenthesis. They should check that equal items give equal hashes. They should cover hasNote for an empty note, a whitespace-only note and real text.